The parameter-wrapping switch in UserProfile and the matching methods in the other CIMI resource classes copy each argument into a throwaway local before wrapping it. This makes these generated-style methods longer and noisier than needed, and they differ from one class to the next. The wanted outcome is uniform, tighter code that wraps each argument straight from the parameter array. Serialization behaviour must stay exactly as it is.

In UserProfile, each setter case copies the first parameter into a local and then casts and wraps it. The cases are setdevice_id with a StringWrapper, the single Map parameter case with a MapWrapper, and setservice_consumer and setresource_contributor with BooleanWrapper. That local does nothing. It is read once, right away, and the cast is the same either way. Email, Agent and the state/details resource follow the same pattern under other names (param0, arg, param, param_initConsolidation). I'd rather clean them all in one sweep than leave UserProfile different. I'll put the cast on o[0] directly, or on params[0] and params[1] in the two-argument setUpdate cases. I'm not adding a shared helper, because the cases use different wrappers and casts and a helper would hide that.

Behaviour should not change. Evaluation order is the same, a wrong type still fails at the cast with ClassCastException, and a null element is passed into the wrapper as before. Comments in the other classes, such as the collection-wrapper note in Agent and the superclass-defer notes, stay where they are. The remaining resource classes probably need the same pass. A test should wrap a String, a Boolean, a Map and, for Agent, a Collection. It should check that each case returns a list with the right wrapper holding the original value, and that two-argument cases keep their order.